The ad overlay's progress listener still targets the old playback listener interface, with its onProgress callback, and looks up the app's progress listener through AdPlayer. Now that the player view and the controller's tick interface have taken over that role, it has to follow them. Otherwise the app stops receiving elapsed-time updates during ad playback.

Today ProgressListener implements PlaybackController.OnProgressListener and overrides onProgress(duration, position). When AdOverlayView has a listener, it casts that listener to StateCallback and asks AdPlayer.getProgressListener for listener.player. If that returns a listener, it forwards onProgress to it, and after that it goes on to read countdownTime from the overlay settings. The controller's callback is now onTick on a tick-listener interface. The player is a NativeAdView, which holds its own progressListener field and a static getProgressListener accessor. The class therefore has to implement TickListener, rename its override to onTick, and fetch and forward through NativeAdView.

I keep the same shape: a null check, forwarding of both arguments unchanged, and the countdown logic below left as it is. The null check matters because the field stays unset unless the app sets it. I still need to confirm that StateCallback.player is typed as NativeAdView, and that every other implementer of the old interface is migrated. A test should check two things: with a listener set, onTick reaches it with the same duration and position; with none set, there is no failure and the countdown still runs.